Impressions from the Discover search results are reported as if they came from the Browse tab's list, so analytics cannot tell the two apart. Search impressions should carry their own list type, distinct from the Browse list, so product decisions about search ranking and sorting rest on accurate numbers. While doing this, the search screen should follow the project's current naming for its view binding, impression tracking and coroutine scope. The sort box should still open the sort chooser, the error state should still hide the list, and the loading dialog should still show.

Today SearchFragment sets listType to ScreenType.LIST and passes it as the list type of every impression it tracks from its result rows. The enum's own comment says LIST is the Browse tab's list. Every search-result impression is therefore counted under Browse, and that mislabel is the root of the problem. I am adding a SEARCH_LIST entry, documented as the Discover search's results, and pointing listType at it. The rest of the impression flow stays as it is. Entries that are not ItemListItem still map to null so the tracked list matches the adapter's size, the tag stays null, and SearchObserver kind 0 still receives each event.

I could have passed a tag to the existing LIST type to mark search rows. But the tag is already part of the dedupe key in pendingImpressions, and a separate list type is cleaner for anything downstream that groups by type. I also need to check consumers of this enum, such as any exhaustive when over it or any mapping to analytics names, so the new entry gets a proper name and is not silently dropped. That part I still need to look into.

The fragment is also out of step with names used elsewhere. The binding's views are now reached as extraView2 through extraView6, rootGroup and constraintLayout instead of item2–item6, group and root. So I am updating every access: the error bind, hiding the list and the sort box, the RecyclerView setup, the scroll reset and the sort-label text. The same goes for SearchObserver, which shows the loading dialog over constraintLayout. Onto the renamed fields I only carry over the behaviour the old ones had. The impression call goes through ImpressionHelper.track, a thin pass-through to trackImpressions. SearchObserver now records events through browseViewModel.impressionTracker.add and checks UnitSettings.useMiles for the miles/kilometres suggestion text. The surrounding ViewModel and settings code needs a look to confirm those members exist with the same meaning.

The sort box's click handler currently builds an Intent to SortSelectorActivity inline. I am moving that into the shared click-listener class as kind 8. Its body casts the target to SearchFragment and starts the same activity, so the fragment no longer imports Intent or SortSelectorActivity. The behaviour is identical, but the cast means I must pass this@SearchFragment and not the binding receiver inside the apply block. The header comment of that class gets a line for kind 8.

The coroutine scope becomes ResourceUtils.newJob(), which returns a SupervisorJob. This keeps the property that one child's failure does not cancel the others, and coroutineContext still combines it with Dispatchers.Main. Cancellation on destroy is wherever it was before; I am not touching it.

There are edge cases to watch. _binding!! still throws if the error observer fires after the view is destroyed, as its comment says, and I am not changing that here. Kind 0 in SearchObserver must still receive ImpressionEvent. A test should pin down that impressions produced by SearchFragment carry SEARCH_LIST and not LIST, and that null placeholders keep the list aligned with adapter positions. It should also check that tapping the sort box launches SortSelectorActivity. Finally, it should check that the error state binds the message and hides both the RecyclerView and the sort box.